The home tab's channel merge test does not cover channels the server locks. A user may have a locked channel such as 要闻 stored as not liked, yet it should still appear. The test should cover this alongside keeping stored choices and dropping channels the server no longer serves.

The current test seeds MMKV with NAV_NUM of 4, which means the server's displaynum is already applied. It inserts three stored channels through the channel DAO: 要闻, 体育 and 旧频道, all liked. It then opens the home fragment and checks that the stored choice holds and that 旧频道, no longer served, is gone. Because every seeded channel is liked, the test cannot tell whether a channel the server locks is shown because the server locks it or only because the user liked it.

I am changing the seed so that 要闻 is stored as not liked while 体育 and 旧频道 stay liked. I am also renaming the test and updating its comment to match. The assertions that follow should then pin down three things: 要闻 still appears because the server locks it, 体育 keeps its stored choice, and 旧频道 is dropped. Whether the merge code already treats locked channels this way still needs a look, but no other file changes here.